The game activity and its helper classes still pass bare numbers to Android APIs. Repeat modes use 2, visibility checks and calls use 0 and 8, trim-memory calls use 80 and 20, and dialog window flags use 8. Comments beside these calls have to explain what each number means, and readers must take those comments on trust. The code should name the platform constants instead, so it says what it means without the glosses. Behaviour must not change at all, because this is a readability cleanup across the project and must not alter gameplay.

In this activity the scale animation on animatedCardView calls setRepeatMode(2). The comment beside it has to say that 2 is REVERSE. onBackPressed compares discardPopupLayout.getVisibility() to 0, with a comment that 0 is View.VISIBLE. The teardown and stop paths call onTrimMemory(80) and onTrimMemory(20), and their comments identify these as TRIM_MEMORY_COMPLETE and TRIM_MEMORY_UI_HIDDEN. Other classes do the same thing: setVisibility(8) and (0), setFlags(8, 8) for FLAG_NOT_FOCUSABLE, a pivot type of 1, and setRepeatCount(-1). The code works, but each number only makes sense next to its comment.

I'll replace each literal with its named constant: Animation.REVERSE, View.VISIBLE, and the TRIM_MEMORY_* constants. I can reach the TRIM_MEMORY_* names unqualified because the activity inherits them through ComponentCallbacks2. The named constants hold the same values, so the compiled behaviour stays the same. This is why I swap the values in place rather than adding local constants: a private constant would just repeat the framework's definition. Where a comment only explained a number, I'll drop that part and keep whatever it says about intent. For example, "back is ignored while the discard popup shows" stays. The two onTrimMemory comments still quote 80 and 20. They can stay as they are or be trimmed later.

Each file that newly uses these names needs its imports, such as View, Animation and WindowManager. The activity presumably imports View and Animation already. I also want to rename the section banner to just "Game steps". The ConstraintSet.connect calls in BoardGrowTask still pass 3. That could be ConstraintSet.TOP, but I need to check it before touching it. There is no behaviour to test. A build plus a quick run covering back handling, the card pulse and the dialogs confirms that nothing moved.